The per-thumbnail load callback is written against an in-house listener interface and in-house null-check helpers, not the library types. Because of that it cannot be passed straight to a Glide image request, and it sits apart from code elsewhere that is moving to the standard Kotlin runtime types. I want the callback to plug directly into Glide's request listening. It should still hide the progress bar on both success and failure, and Glide should still place the loaded image into the view as usual.

Today ThumbnailTarget implements LoadListener<Drawable> with onReady(Drawable) and onFailed(), and it checks the progress view with NullChecks.checkExpression. In onReady it casts the binding to ImageProgressBaseBinding, sets the image to R.drawable.bgr, and hides the progress bar. onFailed only hides the progress bar. Neither method returns anything, so the caller decides what happens to the image. Glide's RequestListener is shaped differently: onResourceReady and onLoadFailed receive the model, the target and the first-resource flag, onResourceReady also gets the data source, and each returns a boolean that says whether the listener has handled the result.

The most direct fix is to implement RequestListener<Drawable> and return false from both methods. Returning false is what lets Glide carry on and put the drawable into the target, which overwrites the bgr resource that was set a moment earlier. On failure, false lets Glide apply any error placeholder. Returning true would mean the listener has to set the image itself, and the existing body never does that. The extra parameters stay unused. The NullChecks calls become Intrinsics.checkNotNullExpressionValue with the same "binding.progress" label, which matches the other action classes that are switching from NullChecks, ThunkFunction and ResourceHolder to the Kotlin stdlib types. The ClassCastException for a binding of the wrong type is still documented and stays as it is.

Every place that builds a ThumbnailTarget probably passes it to something that expects the old listener type, so those places need a look and should register it with Glide's listener call instead. A test should check that the progress bar is gone after both a successful load and a failed one, that both methods return false, and that after success the view shows the loaded drawable rather than bgr.